DashboardPresenter does not compile: its constructor runs the null-parameter checks on its three arguments before calling the superclass constructor, and Java requires that call to be the first statement. The presenter needs to build again while still checking every argument for null.

The DashboardPresenter constructor calls Intrinsics.checkNotNullParameter on dashboardDataProvider, dashboardDataRefresher and the listener, and only then calls super(null) on BasePresenter. In Java an explicit super(...) call must be the first statement of a constructor, so the compiler rejects the class. The simplest fix is to move super(null) to the top and keep the three checks right after it, before the fields are assigned. I could instead route the checks through a static helper inside the super argument list, but BasePresenter receives a literal null that has nothing to do with these parameters, so that would be contrived.

One small change comes with the reorder: the base constructor now runs before the null checks. BasePresenter with a null argument probably does not touch the subclass fields, but that is worth a look. Other files in the project may show the same super-call ordering and need the same fix. A test should check that the constructor still throws when each argument is null, and that the fields are assigned when all three are given.